When a reservation is submitted, the insurance details sent with the order can be out of date. They reflect the screen as it first loaded, not the traveller and insurance choices the user has made since. The insurance details should match the form at submit time. Edits to the traveller name field should also update the invoice title properly.

Today the handler builds the insurance detail once, right after loading succeeds. It calls addInsuranceDetail next to initInsuranceViews and addInsuranceToTotal, before the user has touched anything. Any later change to names or insurance selections is probably never reflected in that detail, so the order can carry stale data. Rebuilding it on every input change would be noisy. The cleaner fix is to build it once in the submit path, after the form has been read and before the no-login check sends the user to the login screen tagged "order". The handler no longer needs its own call. I still need to check that addInsuranceDetail can safely run more than once, since a user may submit, log in and submit again. If it appends to a list, it has to clear first.

For the name field, nameInput currently shares InvoiceTitleWatcher2 with contactNameInput, so the watcher cannot tell which field changed. I am giving nameInput an InvoiceTitleEditWatcher that holds the field itself, and leaving contactNameInput as it is. A test should cover two things. Editing the traveller name should update the invoice title from that field. Changing the insurance choice after load, then submitting, should produce a detail that matches the final state with no duplicate entries.